The project no longer compiles when built against an SDK level where findViewById returns a plain View rather than a generic type. Assignments in TopHeaderViewHolder and the other view holders and fragments fail with incompatible-type errors. The code needs to build and behave the same on that older toolchain without changing any layouts or visible behaviour.

In TopHeaderViewHolder the constructor assigns the result of itemView.findViewById straight to typed fields: langNameView, wordNameView, transcriptionView and phrasesView as TextView; playButton, copyButton and favoriteButton as ImageButton; progressBar as ProgressBar; and playLayout as RelativeLayout. That depends on the generic signature of findViewById. When the build targets an SDK where the method returns View, each of these lines becomes a compile error. The fix is an explicit cast to the declared type of each field. I am not changing the field types and not adding a helper, because a plain cast is the smallest change that compiles on both the old and new signatures. On the newer SDK the cast is just redundant. The same pattern exists in TopHeaderWordViewHolder, WordViewHolder, PhraseViewHolder, AddFavViewHolder, HeaderViewHolder, CardHeaderViewHolder, MoreDictAdapter and WordChooseTransFragment, so those get the same treatment. Any remaining uncast call sites across the project still need a look.

The risk is that a cast names a type the layout does not actually use, which would throw ClassCastException at runtime where the generic call would have failed the same way. So each cast must match the field's declared type exactly. I also want to check the layouts for cases such as the onOff "buttons" typed as TextView. A useful test inflates each item layout and constructs every view holder, so a type mismatch shows up immediately.